The permission helper opens shared preferences with a bare 0 as the mode argument, so a reader must know that 0 means private mode. The call should name its intent, matching the wider cleanup that replaces magic numbers with framework constants. Behaviour must stay unchanged.

In PermissionHelper's onDenied callback, the code reads a "FirstRefusePermission" preferences file to decide whether this denial is the first one. A first denial only records the flag. Any later denial opens the settings page. The call to getSharedPreferences passes the literal 0 as the mode. That value is the one Context.MODE_PRIVATE holds, so the current behaviour is correct, but the number says nothing to a reader. The same sweep elsewhere swaps in View.GONE, the XXPermissions request code and RecyclerView orientation constants for similar bare numbers.

I will use Context.MODE_PRIVATE and add the android.content.Context import this file needs. I am not changing the file name, the key, the default of true or the branch logic. Since the constant has the same value as before, the compiled call is the same. No new test is needed, though an existing check that a second denial opens settings should still pass.